QueryWeightPolicy now belongs under com.ibm.datatools.dsoe.wia.common rather than the wcc package. The statistics advisor (WSA) code still refers to it through the old wcc location and has to point at the new one so it keeps building and using a single shared definition.

This file, like many others in the WSA and statistics-advisor packages, imports com.ibm.datatools.dsoe.wcc.QueryWeightPolicy. The type is moving to com.ibm.datatools.dsoe.wia.common, probably so it can be shared outside wcc, so the old import either fails to resolve or ties this code to the wrong package. The fix is a plain import swap. I keep every other wcc import, such as EventStatusType, as it is, because only QueryWeightPolicy is relocating. I am not adding a forwarding type left in wcc, because that would leave two names for one policy.

The same edit has to land in every file that references the old path: WSATypeConstants, the generate package, and the other advisor classes, some of which also import WorkloadInfo. I should still check that no fully qualified references or reflective lookups by class name remain. There is no behavior change, so a successful build is the test, together with the existing advisor tests still passing.